Several things users do in the grid collage screen are not covered by the activity tests. A slot's edit menu can rotate a photo a quarter turn clockwise and flip it upside down. A slot photo can be pinch-zoomed, and the slot should remember that zoom. A caption with a date picked from the wheels should appear directly under the collage, with the effect overlay stretched to cover it. These behaviours can regress silently. I want tests that open the real activity, drive each gesture or menu, and check the visible result.

The activity test class already opens a GridCollageActivity from a list of coloured photos, waits until the slots are filled, and checks slot colours after a template switch. It has no test for editing a single slot, for touch gestures, or for the caption. I plan to add one test for each, built on the same helpers: open, photo, waitFor and filled.

For rotation and flipping, a single-colour photo is useless because the pixels look the same in any orientation. So I write a 60 by 30 bitmap to the cache directory, red on the left half and blue on the right, and pass it as the first LIST_PHOTO entry. After the slot fills, I click the slot's getMenu() view and pick up the latest PopupWindow from the application shadow. Inside it I find the qa_tracks container and click child 2, which I take to be rotate, then child 3, which I take to be flip. A quarter turn clockwise should give a bitmap 30 wide, with the old left half on top, so pixel (15, 5) is red. The width check shows the bitmap is really rotated, not just redrawn through a matrix. Flipping upside down should then put blue at that same pixel. I also want the popup to stay showing after both clicks, so a user can apply several edits in a row. The check reads the bitmap from the BitmapDrawable on slot.getImg(). That relies on both operations replacing the drawable's bitmap, which still needs a look in the slot code.

For pinch zoom, I need real multi-touch events. The layers test is gaining a touch helper that builds MotionEvents with several pointers, plus a pinch helper that spreads two fingers from 200 px apart to 300 and then 400. I will reuse that pinch helper instead of writing a second one. The expected growth is 4/3, not 2. Probably the first move only sets the starting span of the gesture, so only the step from 300 to 400 counts. I compare MSCALE_X of the ImageZoom's image matrix before and after the pinch. I also assert that slot.getScale() is 4/3, because the zoom has to survive in the slot object, not just in the view.

For the caption, clicking tvwCaption opens a dialog. Inside it, btnClear opens the date and time wheels, which I reach through the newest dialog from ShadowDialog. I set wmouth to Calendar.FEBRUARY and wday to item 27, which is the 28th if the wheel counts from zero. Then I confirm with bOK, and btnOk in the caption dialog. After idling the main looper for 300 ms to let layout and any posted work finish, the caption text should equal TimeConvest.getTImeString for 28 February of the current year. Choosing the 28th avoids leap-year trouble, and using the current year matches what the wheels probably default to.

The caption check also covers layout. The view with id include should end exactly where the caption starts. The overlay's layout height should equal the collage height plus the caption height, so effects reach over the caption as well. This pins down that the overlay is resized once the caption is shown.

Supporting changes in this file are limited to imports: Dialog, Matrix, Paint, PopupWindow, ImageZoom, WheelView, Calendar, GregorianCalendar and ShadowDialog. The pinch helper has to stay package-visible and static in the layers test so this class can call it.